The content player screen loses track of itself in several ways. When a track can't be loaded, for example because the stream is unreachable, nothing plays but the screen still thinks it is playing, so pressing Play does not retry. After shuffle picks a track, Next and Previous carry on from the old position. The favourite heart and title keep pointing at the first item after moving to another one. An item whose path is already a full web link gets the usual prefix put in front of it. And when the screen is destroyed by rotation or the system, playback keeps running. All of these should behave correctly.

When a track loads, the screen sets state to STATE_PLAY before reset, setDataSource and prepare. If prepare throws, the IOException catch runs, nothing starts, yet state already says playing. Pressing Play then probably takes the pause/resume branch on an idle player instead of loading the track again. The fix is to set STATE_STOP at the top and switch to STATE_PLAY only after mp.start() returns. That way any failure leaves the state at stop, and Play takes the load path. I prefer this to resetting the state inside the catch, because it also covers any other exception between the two points.

In the shuffle branch, randPosition goes straight to playByPositionContent, but contentPosition is never updated. The next and previous branches then work from a stale index, so I assign it before the call. playByPositionContent refreshes contentSelected and pathContent but not titleContent, which the favourite menu probably reads, so the heart keeps toggling the old item; it needs setting there too. The URL choice also needs to match what the screen does for a custom link opened on its own: a path starting with "http" is used as it is, and only other paths get the online prefix or the local path, depending on HTML_TYPE.

Back and up lead to a finish() that does cleanup, but rotation or the system can destroy the activity without either. So onDestroy should release mp, set it to null, remove jobTimerTask callbacks from mHandler and call destroyWebView(). The null check covers the case where mp was already cleared. I still need to check that destroyWebView tolerates a second call. Tests should pin down three things: Play after an unreachable track reaches STARTED; Next onto an http link loads that exact URL; and after Next the heart saves the new track as a favourite.